The inventory tables in ItemUtil have names that don't say what they hold. "items" holds the equipment pieces. "effects" holds the consumables, each row a count, a type and a quantity. "slots" is the treasure store. These are getting renamed to say what each bag holds, and TileMap's object table is being renamed along the same lines. The tests reach into these fields by name through Phone.get, Phone.set and Phone.num paths. They need to follow the new names so the suites keep finding the right data and keep checking the same behaviour.

The shop tests read and write the inventory through reflective string paths. Buying a piece checks "ItemUtil.items.0", the not-enough-money case checks "ItemUtil.items.1.0", and the full-bag case grabs the whole "ItemUtil.items" table and fills every row. The equipment sell test reads the first equipment row before selling and checks it is cleared afterwards. The item shop tests compare "ItemUtil.effects.0" against a bought row of {1, type, 2}. They read the type from "ItemUtil.effects.0.1" and expect "ItemUtil.effects.0.0" to be zero once both units are sold. The paths are plain strings, so nothing catches them at compile time. Once the fields become equipmentBag and itemBag, every one of these lookups would fail at run time, or find nothing.

The mapping is one to one. Every "ItemUtil.items" prefix becomes "ItemUtil.equipmentBag" and every "ItemUtil.effects" prefix becomes "ItemUtil.itemBag". Row and column indices stay as they are. The row layouts don't change, so equipment rows are five bytes and consumable rows are {count, type, quantity}. I could add a constant for each path in GameTest. That would spread into every test, though, and the other suites write the literal strings too. A straight rename in each literal keeps the tests readable and matches what the sibling suites use.

The edge cases are in what the tests assert, not in the rename. The full-bag loop must still mark every equipment row as non-empty by setting row[0] to 1 where it was 0. The sell tests depend on a sold row's first byte becoming 0. The item sale still expects 1 + each / 4 * 2, with each read from GameData.itemEffects, which keeps its name. The asserted money values and the waitState numbers (35, 37, 39, 40, 42, 34) stay the same.

The same rename has to land in CharacterTest, FieldTest, BattleTest and SaveTest. SaveTest's list of saved fields has to cover the treasure table under its new name too. FieldTest also has to move to "TileMap.stageObjects". In BattleScreen, the reward calls and the comments about where the chopper and the bun go need the new names. I still need to check the remaining production references to ItemUtil's fields. The tests should pin down that the equipment and consumable tables are still reachable under the new names. They should also confirm that buying and selling at a quarter of the price still moves rows in and out of the right bag.